On the employee preview screen, the incidents history tab is shown even when the employee has no incidents and the user cannot add any. The tab should only appear when there is something to see or do there. Also, after editing an employee and returning to the screen, role-based tab visibility should refresh correctly.

Right now the incidents block builds a history entry from employee.getModules().getIncidents(), adds it to the list, and always sets isHistoryField to true. That happens inside a hasAccessReadWithEnable check, so read access alone is enough to turn the flag on, even when the list is empty. I want the flag set only when history.getData() is not empty or when hasAccessWithEnable("incidents") is true. A user who can create incidents still needs the tab to add the first one. A read-only user with no records should not get an empty tab. The history entry stays added to the list either way. Only the flag changes, so I still need to check that whatever reads isHistoryField is what actually hides the tab.

In the result handler after an edit, the code updates employee, calls setData(employee_local), and then calls setCompanyAccessModule(). I want it to call setRoles() instead, because the refreshed employee's permissions should drive which tabs show. I'm assuming setRoles() covers what setCompanyAccessModule() did, and I need to confirm that before relying on it. Tests should cover three cases: an empty incident list with read-only access, an empty list with full access, and a non-empty list. They should also check that tab visibility updates after the edit returns.